When the embedded character set or decoding key tables in SecureTokenHolder are empty, generating a token or decoding a string probably fails outright instead of yielding a value. Callers should get an empty string in that case, so the class keeps working rather than failing.

Right now the token path calls generateRandomString(random, charset) unconditionally and hands the result to storeToken. decodeString goes straight into building a result with a StringBuilder and lookups keyed off its arguments. With an empty charset or an empty key, those steps probably pick an index into a zero-length array or take a remainder by zero, so an exception replaces a value. I want both paths to read emptied data as "". For tokens, I guard at the call site on charset.length == 0, so storeToken still runs and receives the empty string. For decodeString, an early return on key.length == 0 skips all of its work. UsageLog gets matching guards in its decode and splitValues, so the convention stays consistent.

Two things still need a look. I need to confirm that storeToken, and whatever reads the stored token later, accept an empty string. I also need to check whether callers of decodeString rely on side effects that the early return now skips. Tests should pin down that an empty charset yields and stores "" and that an empty key makes decodeString return "". They should also check that non-empty tables behave exactly as before.